In CarrierInfo, the comment above the onOperatorNetwork check has a first line that runs past the line width the rest of the file keeps to. It should be rewrapped so it reads cleanly in editors and reviews. Its wording and the logic below it must stay exactly as they are.

The code normalizes mnc, cmcc and cmnc to empty strings when they are null. It then sets TaskQueue.onOperatorNetwork from a chain of cmnc/cmcc equality checks, for example "10" with "232" and "20" with "234". The comment above that chain explains two things: only cmcc and cmnc decide the result, and each pair appears both with and without a leading zero in cmnc. Its first line is longer than the lines around it, so it wraps badly.

I will only move the line break. The break goes after "without a", so "leading zero in cmnc" starts the second line. Every word stays the same, because the comment correctly describes the matching, including the "01"/"1" example with "232". I will not touch the boolean expression or its odd indentation, since the point is to leave behavior alone. No test is needed because nothing executable changes. Any existing tests of onOperatorNetwork should still pass unchanged.